The first row of the chat page's list shows the visit-history content instead of the chat's own top bar, so the page opens without its proper header. The first row should render the chat top bar, driven by the same navigator and view model, while the rows after it stay unchanged.

Right now the LazyColumn builder in ChatListContent adds four items in a fixed order. The first item builds a VisitHistoryHost from the navigator and view model. That is the wrong composable for this slot, so the header the chat page needs never appears. Every item is added with a null key, so the list tracks items only by position. The comment warns that reordering would move remembered state, such as the settings flag, to another item.

Because of that, I swap only the lambda's content and leave the rest as it is. The top-bar composable takes the same navigator and view model, stays at position zero and keeps its group id, -2139465761. Adding a new item in front, or moving items around, would shift the ChatSettingsItem flag onto the wrong row. The settings item and the block and clear-history flows are being rewired at the same time, so their wiring still needs a look. A test should check that the first row renders the top bar and that the settings row still shows its block-button content when its flag starts false. It should also check that the report and clear-history rows keep their order.